The secure storage class is still called `SecureStorage2`. The numeric suffix says nothing about what the class is for, and it suggests there is some earlier version to compare against. That makes it hard to find and confusing for anyone who reads or injects it. I want it to have a descriptive name. Every consumer, provider and the app's DI component should refer to it consistently, and behaviour should stay the same.

`CheckInsPresenterFactory` holds an `InjectedProvider<SecureStorage2>`, takes one in its constructor, and passes the resolved instance into `CheckInsDashboardViewModel` together with the network util, user, repository, image loader and analytics. The type is also threaded through many other places. These include `TrainingRepositoriesProvider`, `CookieStore`, `NetworkClient`, `AuthInterceptor`, the training launchers and actions, `MfaBypassStore`, `RateAppDialogFragment`, and the `AppComponent` singleton, which builds it from `app`. The only problem is the name. I'm renaming the class to `SecureStoragePreferences`. I'm not adding a typealias or a wrapper, because keeping both names alive would continue the confusion the rename is meant to remove.

This is a pure type rename. In this factory it touches the field, the constructor parameter and the local variable in `get`. The `ImageRequestFactory` cast from `dispatcherProvider` and the argument order to the view model stay the same. `CheckInsDashboardViewModel` probably declares the old type in its constructor too, so it needs the same change, as does every other unlisted consumer and import. A project-wide search for `SecureStorage2` will catch any stragglers. Tests don't need new assertions. The goal is that the build compiles and the existing DI graph still resolves a single shared instance. Any test doubles or mocks typed against the old name also need updating.